Robolectric tests share one JVM, so the database helper a previous test opened survives into the next test. The device-list tests then read stale rows or a closed database from another test's context. Each test's application should start clean, as a fresh process would.

TestMyApp extends MyApp and, in onCreate, patches the package manager so MainActivity's tabs hold their real screens on SDK 35. DatabaseHelper keeps a static singleton in mInstance. Robolectric builds a new application and context for each test, but static fields survive between tests, so the helper still points at the previous test's database. The new device-list tests seed sockets in setUp through SocketDeviceManager. They need the helper to open against the current application, not reuse a stale or closed one.

Clearing the static field in the test application's onCreate keeps production code unchanged. It also runs before any test touches the database, because Robolectric creates the application first. I clear it after super.onCreate(). That is probably fine as long as MyApp.onCreate doesn't itself open the helper, but I still need to check. Adding a reset method to DatabaseHelper would mean changing app code only for tests. ReflectionHelpers.setStaticField does the job without that. A test should seed devices in two tests in a row and see only its own rows.